The cycle-length screen has unclear local names. The string holding the current date is just called `x`, and a throwaway `Intent` variable is created only to be passed on once. The code should be easy to read for whoever touches it next, with no change to how the screen behaves: the "today" label, the saved cycle length, and the move to the period-length screen all stay as they are.

Right now `CycleLengthActivity` builds a year-month-day string from `Calendar.getInstance()` and stores it in a variable named `x`. It compares that with the stored `lastDate` to choose between the "today" label and a formatted date. The name tells a reader nothing. I'm renaming it to `today`, which says what it is. The string format stays the same, with unpadded month+1 and day, so the equality check against `lastDate` behaves as before. In the submit branch, the `Intent` is only built so it can go straight into `startActivityForResult` with request code 0. Inlining it removes a name that adds nothing.

This is part of a wider naming cleanup across the app's activities. The logic here stays as it is, including the `submitted` guard and saving `cycleLength` before navigating. I'm not adding a test. A quick manual check is enough: the "today" label still appears when `lastDate` is today, and submitting still opens the period-length screen.